When a peer blocks a connection request, the socket message listener writes the device's HTTP status and error code as bare numbers (403 and 60). These codes should come from the shared device definitions instead, so the blocked-by-user case stays consistent with every other place that reads or sets these values.

Today, in the ConnectAnswer.Blocked branch, SocketMessageListener sets device.lastHttpStatus to 403 and device.errorCode to 60, then publishes PeerRejectedConnectionEvent. The comment notes that the values are written before the event goes out, so subscribers see them already set. The trouble is that these are magic numbers. Anything that checks for "rejected by user action, blocked" has to repeat the same literals and hope they match. The domain already has a DeviceConstants object in com.torbevik.domain.models, so I'm importing it and using its named values for the rejected-with-user-action status and the block error code.

I assume those constants hold 403 and 60. I still need to confirm that, because the behaviour must not change. The ordering stays exactly as it is: both fields are assigned before RxBus.publishEventObj. Other places in the project that compare against 403 or 60 probably deserve the same cleanup, but that can happen separately. A test should drive a Blocked answer and assert that a subscriber to PeerRejectedConnectionEvent sees the device already carrying those two constant values.